The list-screen tests press the add button by calling performClick on whatever findViewById(R.id.btnAdd) returns. On these screens the list footer holds a second, invisible copy of that button, so the tests can pass even when the button a user actually sees doesn't work. The tests should press the add button the way a finger would: the visible one in the screen's frame, above the list.

findViewById(R.id.btnAdd) on the screen's root can return the footer copy of the button rather than the floating one. performClick also skips hit testing. A test using it says nothing about whether a tap at the button's on-screen position reaches a working button. I'll add a static helper to AppTest that takes the screen and gets the parent of android.R.id.list as the frame. It scans the frame's direct children for the one whose id is btnAdd, which avoids the footer copy further down the tree. It asserts that button isShown, takes its hit rect, and dispatches ACTION_DOWN then ACTION_UP at the rect's center to the frame. Then it idles the main looper. If no direct child has that id, the button stays null and the test fails there, which is an acceptable way to fail.

Because this relies on real layout, callers have to run drawFrames first so the bounds are valid. The empty-state taps are a separate case. When the list is empty, the message container is the visible target, so those tests should click R.id.messageContainer instead. I'll update WorkoutTest, ExercisesTest and RecordsTest to match. The tests should pin down that the visible button opens the picker or editor, including after the list has entries.